Our activity lifecycle callbacks class no longer fits the platform's `Application.ActivityLifecycleCallbacks` interface. The overrides declare every activity parameter as nullable. The interface, probably after an SDK update, now marks them non-null, so the build flags these overrides. I want the class to match the interface so it compiles cleanly. Pausing, resuming and tearing down players per activity must work exactly as it does today.

Right now `LifecycleCallbacks` overrides `onActivityPaused`, `onActivityStopped`, `onActivityCreated`, `onActivityStarted`, `onActivityResumed` and `onActivityDestroyed`, each taking `activity: Activity?`. The non-empty bodies guard with `activity?.let` or `activity?.apply` before logging through `SyeAPI.logger`, and the pause, resume and destroy bodies then act on the players tied to that activity. The platform interface now probably annotates the activity argument as non-null, so Kotlin sees a nullability mismatch on every override. The fix is to declare `activity: Activity` in all six. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because the platform still allows a null bundle there.

I'm keeping this to signature changes only. The existing `?.let` and `?.apply` blocks become redundant on a non-null receiver and may draw a warning. They still run their bodies unconditionally, though, so behaviour is unchanged. Stripping them would rewrite the pause, resume and destroy logic for no functional gain, and that can happen in a separate cleanup. No real edge case is lost, since the framework never passes a null activity. I should still check for any code that calls these methods directly with a possibly-null activity, because that would now fail to compile. A test should confirm that the module builds against the current SDK. It should also confirm that pausing, resuming and destroying an activity still logs and still pauses, restarts or tears down that activity's players as before.